Several spots in the outlet screen and its details handler carry casts that add nothing: a result that is probably already a ListView is cast to ListView, a byte is cast to byte again before masking, and a position is narrowed before one is subtracted from it. They make the device-type check and the door-position comparison hard to read and hide what is actually compared. Please remove these redundant casts so the code reads plainly, without changing which parcels count as outlets or which door a control response updates.

Today isOutletParcel narrows getDeviceType() to a byte, masks it with 0xff, then narrows again before comparing against 65 through 72. Masking the full value with 0xff and narrowing once keeps the same low byte, so dropping the inner cast cannot change which types match. The initialisation of deviceListView casts refreshListView.f() to ListView; that cast is probably redundant, but I need to confirm f() is declared to return ListView, or the line stops compiling. In the details handler, route.getSwitchState() is cast to byte before being stored in a byte local; that can only go if getSwitchState() already returns byte, which I should confirm.

The riskier spot is handleControlResponse, where the condition is !(((byte) pos - 1) != current.getPos()). If pos is declared as a byte there, narrowing it again is a no-op and pos - 1 gives the same int. If pos were wider, the cast would wrap large values and removing it would change the comparison, so I have to check pos's declaration before touching this line. While there, I could also collapse the double negation into a plain equality, but I'll keep the edit to the casts so the control flow stays visibly the same; updateDoorStatus still receives (byte)(pos-1).

I prefer deleting the casts over introducing helpers or constants, since the goal is readability with identical behaviour. A test should pin down that device types 65 and 72 are recognised, 64 and 73 are not, and that a value whose low byte is 65 but with higher bits set still matches. Another should check that a response with pos 3 updates only the door whose getPos() is 2.